The helper class `g.y.l0`, which holds hhmm time arithmetic, content descriptions, and the search and version-check entry points, has a name that tells readers nothing. Give it a descriptive name so call sites in list items, formatters, receivers and screens read clearly. Behaviour must not change.

Right now `l0` is a final utility class with a private constructor and only static members. It handles time arithmetic like `stopTime`, descriptions like `describeMessage`, `describePushItem` and `spokenTitle`, search factories like `createConnectionSearch` and `createStationTableSearch`, plus `readVersionCheck` and `saveVersionCheck`. Its name says none of this. I'm renaming the class and its constructor to `ScreenHelpers` and keeping it in package `g.y`. Moving it to another package would touch every import again for little gain. A later split into separate time, description and search helpers is worth considering, but a plain rename keeps this step mechanical and low-risk.

In `SectionSpannableText` that means the import and the `describeMessage` call. The rest is the same edit at every other caller, whether it imports the class or uses the fully qualified `g.y.l0`. I still need to search for string or reflection references, keep or proguard rules, and Javadoc links. Method signatures and the static `versionCheck` state stay as they are, so compiling all modules and running the existing tests should show that behaviour is unchanged.